The person-area screen tests (invitation, rewards, settings and others) each carry an identical copy of the same scaffolding: the Robolectric runner and SDK config, starting and stopping a stub AppServer loaded from the seed, answering the token refresh, clearing shared preferences and setting the welcome flag, routing from this app, and closing screens and logging out after each test. Helpers like afterThrottle and await are also reached through the person support class, even when they are general screen helpers. Move this shared setup into one place so each test class keeps only what it serves, and so it cannot drift between classes.

InvitationScreensTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It holds a static AppServer that it starts in @BeforeClass, seeds from "stubs/server/seed", and primes with the token refresh answer "seed-token-10001". It shuts the server down in @AfterClass. In @Before it clears SPUtils, puts "welcome_info" to "1", logs in, pumps, and calls PersonTestSupport.routeFromThisApp(). In @After it closes all screens and logs out. RewardsScreensTest and SettingsScreensTest repeat nearly all of this. Only the invite endpoints (inviterData, inviteesList) and the login step are specific to this class.

The cleanest fix the code points to is turning PersonTestSupport into a base class. It would own the runner annotations, the protected static server, the screens field, server start, seed and token refresh, the SPUtils reset, the routing call, and the after-test cleanup. Each test then extends it. A JUnit rule is the other option, but the tests already reach for `server` and `screens` as bare fields, and static @BeforeClass methods need the server to exist first. Inheritance fits that well: JUnit runs a superclass's @BeforeClass before a subclass's. So serveInvitations can call server.put knowing the server has started. The same ordering holds for @Before, so the subclass setUp runs after the base class clears preferences. That matters in SettingsScreensTest, which sets "language" to "en" and must not have it wiped afterwards.

The method names need care. If the subclass kept a static method named startServer it would hide the parent's, and JUnit would skip the shadowed one. So I am renaming the subclass hooks to serveInvitations and serveBonus. For the same reason the subclass setUp must not reuse whatever name the base @Before method gets. I still need to check the chosen names against PersonTestSupport. Logout in @After stays in the base, so every subclass still leaves a clean session. Settings never logged in itself, but logout was already run there, so keeping it is no change.

The helpers need sorting too. afterThrottle is a general screen utility, so it should come from ScreenRunner, along with latestToast, find and until, which the other tests now import from there. `await`, `row` and `awaitCount` stay in PersonTestSupport and are inherited as unqualified calls. That is why the static imports of await and row go away and PersonTestSupport.awaitCount becomes plain awaitCount. I am keeping the import of PersonTestSupport because the class now extends it. The SPUtils, File, After, AfterClass and runner imports are no longer used in this class and go.

Other files have to move in step. ScreenRunner must expose afterThrottle and the other helpers statically, and PersonTestSupport must gain the annotations and lifecycle. TradeTestSupport probably stops owning latestToast and find. The new trade test still wires its own server, so not every suite adopts the base class yet.

To verify, every test in these three classes should behave as before. The invite totals refresh must still be counted after a claim, with awaitCount on inviterData reaching totals + 1. The claim body must still contain inviteesId=B2. Settings must still see English after the base setup has run. If the class-level hooks ran in the wrong order, the first server.put would fail with a null server. So a run that simply passes confirms the ordering.